The text translation screen's layout code passes the design scale through the implicit `it` of the `YjwtfyDesignPage` content lambda. Several nested lambdas in the same block, such as the input field's change handler, also use `it` for their own values. A reader has to work out which `it` means the scale and which means the typed text, and that makes later edits easy to get wrong. I want the scale named clearly and used the same way as on the other translation screens. The page should look and behave exactly as it does now.

Today the content lambda of `YjwtfyDesignPage(designHeight = 938f)` takes the scale factor as its implicit `it`. Every placement call in the block reads that `it`: `WeatherHeader`, the many `YjwtfyImage` calls, the `yjwtfyBounds` modifiers, `LanguageSelector`, `PhraseChip`, `yjwtfyDp` and each `(size * it).sp` for font size and line height. It works, but only because no inner lambda that reads the scale has an `it` of its own.

The trouble is what sits close to those uses. `onValueChange = { inputText = it.take(5000) }` has its own implicit parameter, the new text, and it sits just above `KeyboardAwareInputField`'s bounds and its text style, which both use the outer `it`. The `decorationBox` lambda reads `it` as the scale inside a nested `Column`. That only works while `KeyboardAwareInputField`'s decoration slot takes no parameter, and I still need to check its signature. If that slot ever gained an inner-text-field argument, every `it` in there would point at something else. In the `LazyRow`, `items(...) { phrase -> ... }` names its parameter, so `PhraseChip(phrase, it)` reaches the outer scale, but only by luck. The compiler probably warns about the shadowed implicit parameter, and it is a real trap for anyone who edits this block.

The fix I want is to name the parameter: `{ scale -> ... }`, then replace every scale use of `it` with `scale`. I prefer that to keeping `it` and renaming the inner lambdas' parameters. The outer value is the one used dozens of times over a long block, so it is the one that most needs a name. The short handlers can keep their idiomatic `it`. After this, `inputText = it.take(5000)` clearly means the string, and the 5000 limit stays as it is. I am also choosing `scale` and not a short letter, because the article translation screen currently calls it `f`, which is no clearer than `it`. I plan to rename that one to `scale` too, so both screens read the same way.

The edge cases are mostly about not over-replacing. I must leave the `it` in `onValueChange` untouched, because it is the text. I must also make sure no scale use is missed inside nested scopes: the `decorationBox` `Column`, the `LazyRow` item block, and the loading button's `Box` with its `clickable`. A leftover `it` in one of these would either fail to compile or quietly bind to the wrong value, so I will scan the whole block rather than trust a blind search and replace. The numbers themselves stay exactly as they are: the positions, sizes, colours and the `938f` design height.

Other changes go along with this. The article fragment gets the same `f` to `scale` rename. In the doc translation fragment, while I am tidying lambda style, `requestStoragePermission` can pass its callback as a trailing lambda rather than inside the parentheses. Neither change alters behaviour. I will leave the other `YjwtfyDesignPage` callers alone unless they show the same shadowing.

For checks, the key one is that this is a pure rename. The screen should render the same at a few screen sizes, since every size goes through `scale`. Typing should still cap input at 5000 characters, and the phrase chips should still fill the input. The language selectors and photo entry should still open the same places, and the swap icon should still swap the languages. A screenshot comparison of the fragment before and after would pin the layout down well. The build should also no longer warn about a shadowed implicit `it` in this block.